When the sign-up status lookup returns no model, sign-in quietly treats it as a normal "not 1" answer. Pending-transaction users open sign-up with the flag off, and others fall through to the purchase-history check. A missing response should count as a failed request instead of a real decision.

Right now `getSignupRequirements` calls `paidAppSignupService.fetchStatus(email, "su")` and reads the result with safe calls: `signupRequiredModel?.gpsLocation == 1`. A null model therefore acts like a value other than 1. For `PENDING_TRANS_SUBS` it opens `SignUpActivity` with `false`. For any other origin it goes to the else branch instead of setting `provLoading` and posting `purchaseOrigin`. It also posts `DO_NOTHING` and logs "api success", so a failed lookup looks like a real answer and the user is routed without any signal.

I'll assert the result is non-null right at the call and drop the safe calls, so a null throws inside the existing `try`. I'm not inventing a separate null branch, because the failure handling probably already belongs in that try's catch. I still need to check that the catch resets the state posted as `LOADING`, since `DO_NOTHING` won't be reached. A test should pin down that a null response routes nowhere and leaves the screen out of loading. The comment says "accountId" while the field is `gpsLocation`. Which one is meant is unclear, and I'll leave that alone.